Chat-source bookkeeping still sits on the older hash table type. The rest of the client is moving its keyed node storage (world views, actors, integer-value lookups) to a single shared table implementation. Until this registry moves too, two table types that do the same job stay in use, and the old one cannot be retired. The registry should store and find its cache sources through the shared table. Behaviour must not change: a registered source is found again by id, an unknown id still yields null or -1, and the capacity stays the same.

Today the registry keeps a static `HashTable2` of capacity 1024. The two registration paths build a `CacheSource` through the group, insert it with `table.put(source, 1516650783 * source.id)`, append it to `queue`, and notify `client.chatListener`. Every read goes through the static `HashTable2.lookup(table, id)`: `getNextId`, `getNextIdAlt`, the `getPrevId` family, `getSource`, `getSourceAlt` and `findIndex`. Each one then returns -1 or null for a missing source, or, in `findIndex`, may throw depending on `check`.

The project is consolidating on `HashTable3`. `WorldViewManager`, `HashedEntry.getValueOr`, `ClientSync` and `StatDelta` are being moved to its instance `putNode` and its static `removeNode(table, key)` for lookups. If this registry stays on `HashTable2`, the old type keeps a live user. So I change the field type and constructor, switch the two inserts to `putNode`, and switch every lookup to `HashTable3.removeNode`.

I am doing a straight swap rather than wrapping the new table behind a helper that copies the old `lookup` signature. The other migrating files call `HashTable3` directly, and a local adapter would only hide the convention everyone else now uses. I leave the key expressions exactly as they are: the multiplied id on insert and the raw id on lookup. This move is about the container, not about key encoding. The capacity of 1024 and the order of insert, queue add and notify also stay as they are.

The name `removeNode` worries me, because the registry's readers are pure queries. `getSource` and `findIndex` can be called many times for the same id. Before relying on it, I need to confirm in `HashTable3` that `removeNode` returns the matching node without unlinking it. Otherwise the first lookup would silently drop a source from the table while it stays in `queue`. Several of the other files use it in the same read-only way, for example `getWorldViewAtIndex`, which suggests it is the lookup entry point despite its name, but I still need to check the implementation. I also need to check that a missing key returns null rather than throwing, so the existing -1 and null branches and the `findIndex` throw path behave as before. Anything else that touches `CacheRegistry.table` as a `HashTable2`, such as iteration or clearing code elsewhere, probably needs the same type change, and that needs a look.

A test should register a source through each add path and then fetch it by id twice through `getSource`. Both calls should return the same instance, which proves lookups do not consume entries. The `getNextId` and `getPrevId` variants should return the same values for a known id as they do now, and -1 for an unknown id. `findIndex` should keep its current outcome for a missing key under both sides of the `check` threshold. The test should also confirm the source still lands in `queue` and the chat listener is notified.